Talking to the fiscal printer over the network is unreliable. A reply that arrives in more than one piece is parsed after only its first piece. Opening the connection again leaves the earlier one open. getSN, getLastReceiptNum and getCash only log what they read, so callers never get the serial number, receipt number or cash sum. One of the response checks also reports failure even when the reply passes its data check. Full replies should be read, reopening should replace the old connection, the three getters should hand their values back, and a reply that passes the check should count as success.

In the request path, the code clears inputDataBuffer and makes a single socketChannel.read call. It logs r, prints r bytes as hex, and then lets dataLink.readAnswer decide the result. The network can deliver a reply in several segments, so one read often leaves only the start of the frame in the buffer. readAnswer then parses a partial reply and fails, or it misreads the reply. The frame states its own size: bytes 1 and 2 of the 3-byte header hold the body length, low byte first, and the body is followed by a 2-byte CRC. So the full frame is 5 plus that length.

I want to keep reading while each read returns more than zero bytes. The target is 3 bytes until the header is in, and after that 5 plus the decoded length. Absolute get(1) and get(2) calls leave the buffer position alone, so the position stays a running count of the bytes received. The loop stops on -1, so end of stream still goes to readAnswer as before. It also stops on 0, which covers a full buffer and keeps the loop from spinning forever. The log lines should use the position rather than r, because r now holds only the size of the last segment. I prefer this to a fixed sleep or a long timeout, because the frame already says how much data to expect. The stream-side reader in DataLink has the same single-read assumption for the length and body, and it needs the same loop.

When the connection opens, a channel or socket from an earlier open stays in socketChannel and socket. It leaks, and it can be used instead of the new one. Before connecting, I will call closeServerConnection and then set both fields to null. That way a failed new connect cannot fall back to the stale channel. Whether closeServerConnection copes with null fields probably still needs a look.

getSN(String), getLastReceiptNum(int) and getCash(float) take their argument by value, so whatever they read stays inside the method. I will change them to one-element arrays: sn[0], num[0] and sum[0]. Each element is written only when the status is not rcFail, so a failed call leaves whatever the caller put in it. The log then shows the array value. Callers elsewhere in the project must switch to the new signatures, and those call sites still need checking.

The response routine that logs b, s, _f and i returns rcFail even on the branch where the data check passed. Only the DATA CHECK ERROR branch should fail, so the passing branch has to return rcOk.

Tests should cover several cases. A reply delivered in two or more chunks, including a split inside the header, should parse correctly. A second open should not keep the first connection. The three getters should fill their array element on success and leave it untouched on rcFail. The checked response should return rcOk. The STBOX flow in the tests also depends on voiding and reconnecting correctly after a failure, so it is a good end-to-end check of the reopen behaviour.